The paper-reset step accepts the device's home folder itself as a cleanup target if the configured path ends with a slash, such as "/home/pi/", and then wipes the whole home. Such a path should be refused as unsafe, like "/tmp/paper" already is.

`PaperReset.reset` takes the digital and analog paper paths from `ssh.pathFor` and calls `trimEnd(*charArrayOf())` on them. With an empty char set, that trims nothing. The guard then checks that the path starts with `"${ssh.deviceHome}/"`, has at least two '/', and contains no "..". A value like "/home/pi/" (probably exactly the device home plus a slash) passes the prefix check because of its own trailing slash. So the guard approves the home directory itself.

I'll trim '/' from the end before checking. "/home/pi/" then becomes "/home/pi", which fails the `"${deviceHome}/"` prefix test. The error message reports the trimmed form. Repeated trailing slashes collapse too, and a bare "/" becomes empty and is rejected. A plain `trimEnd()` would be wrong, because it trims whitespace, not slashes. The test should set the digital paper path to "/home/pi/", expect "Небезопасный путь очистки: /home/pi", and confirm that "/home/pi/.profile" still exists.